When an order's coordinate field (ulat, ulng, slat or slng) holds text that is not a number, parsing the order detail crashes with a NumberFormatException that nothing catches. In addition, a parse that fails on a missing key gives back the same model with only some of its fields filled, and callers cannot tell that from a good result. Any parse failure should show up clearly as a null result, and a bad coordinate should be treated the same as a missing key.

At present the four coordinates are read with getString. An empty string is stored as 0, and anything else goes through Double.valueOf. When the text is not numeric, Double.valueOf throws NumberFormatException, and the catch in stringToBean only handles JSONException, so the exception escapes to the caller. The same catch prints the stack trace and then falls through to return this. A missing key therefore leaves the model half filled, and it looks just like a success.

I'm keeping the empty-string check, so an empty coordinate still means 0. For non-empty text I'm switching to jo.getDouble on the same key. It accepts numeric strings but throws JSONException for text that does not parse, which puts a bad coordinate on the same path as a missing key without a second catch clause. Catching NumberFormatException as well would also work, but a single kind of failure is simpler. In the catch I'll return null, and the javadoc and the coordinate comment need updating to match. A bad coordinate then yields null instead of a crash, and a missing key yields null instead of a partly filled bean. Any caller that relied on getting the same instance back, or on fields set before a failure, needs checking, because it will now get null.

The test should pin down four things. An empty slat still parses to 0. A non-numeric ulat makes stringToBean return null. A payload with Commission removed now returns null instead of the same instance, while empty input still returns null.